A banner's refresh keeps running after it should stop. Closing a banner and showing it again leaves the old refresh chain alive next to the new one, so the banner reloads more than once per interval. Refreshes also keep firing after the banner's activity is destroyed. Each interval should bring exactly one refresh for the current banner, and none once its activity is gone. This applies to both the AdMob and TopOn banners.

Today BannerRefreshTask, in both the AdMob and TopOn implementations, reschedules itself on every run. It does this even while the window is hidden, so that refreshing can resume when the window becomes visible again. Nothing ever ends the chain. Releasing the banner leaves the old chain rescheduling. Calling showBanner again starts a second chain beside it, which is probably where the duplicate loads per interval come from. A destroyed activity does not end the chain either. I want the task to remember the view it started with by capturing banner.adView in the constructor. Each run should return early if the banner now holds a different view, which covers both closed and shown again with a chain of its own, or if the banner's activity is non-null and isDestroyed(). Comparing view identity needs no extra field or cancel bookkeeping in AdmobBannerAd or GameBannerAd. It also covers both cases with one check. Removing pending callbacks from a handler would have been the other route, and it would need the handler reference in every close path.

The test in AdmobBannerAdTest needs a real lifecycle. So instead of taking the activity from AdmobAds.start(), it builds one with Robolectric.buildActivity(...).setup() and keeps the controller. After release, the test shows the banner again and advances 30 seconds. It asserts a single "loaded,impression" per interval, which proves the stale chain has ended. It then destroys the activity through pause, stop and destroy, advances another interval, and expects no callback at all.